The task that scrolls the player's queue list to the current song is named SeekClampedTask. That name points at playback seeking, not list scrolling, so readers of PlayerUtils misread what the effect does. It should get a name that says it scrolls the queue, with no change in behaviour.

In PlayerUtils, the player panel launches a LaunchedEffect keyed on currentIndex. It passes a task built from currentIndex, the queue and listState, and that task scrolls the list so the current item is in view. The class is called SeekClampedTask, and it clamps the index against the items, with an empty check because coerceIn(0, -1) would throw. The body is about scrolling a PlaylistPager, so "Seek" is misleading next to real playback seeking. I'll rename it to QueueScrollTask.

The rename is mechanical. The class declaration in app.dispatch changes, and so do the import and the construction site in PlayerUtils. The constructor arguments and the effect key stay the same. The comment saying the effect only reruns when currentIndex changes still holds, and I'm not touching that behaviour here. I should search the project for any other references to the old name. The tests should keep passing as they are: no exception on an empty queue, and a scroll that lands on the clamped index.